In several generated managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare literals (1, 2, 4, 8 or 0x1, 0x2, 0x4, 0x8). Every other property already uses a named FLD_MASK0_* mask. This means readers need comments to learn what each bit means, and a renumbering could silently break dirty tracking. I want these four bits referred to by name everywhere: dirty checks, setattr, the DIRTY XML write path and validation. Behaviour must stay exactly as it is today.

Today this class tracks per-property dirtiness in dirtyMask0. Most properties (descr, name, policyOwner, syncState) are tested and set through named masks like FLD_MASK0_DESCR and FLD_MASK0_SYNCSTATE. Four bits are still bare hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 for the extra-properties map. They appear in isPropertyDirty, in setattr, in the DIRTY branch of the XML attribute writer, and in the validation block where it checks dirty dn, rn and status. The comments near the xtraProperties code exist mainly to explain what "bit 0x8" means.

Nothing is broken yet. The problem is that the meaning of these bits lives only in the coincidence that the numbers match across four methods. The same literals, sometimes decimal 1/2/4/8, appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more classes. So the cleanup is a sweep across the generated managed objects, not one file. I will replace every literal use with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names follow the existing FLD_MASK0_* pattern.

I need to check where those constants come from before relying on them. They may already be declared on ManagedObject or in each class, or I may need to add them with values 0x1, 0x2, 0x4 and 0x8. Either way, the values must match the literals exactly. Persisted or in-flight masks, and any code still using raw numbers, must keep agreeing. There is a real risk of collision: if a class's own property masks start at 0x1 instead of leaving the low four bits free, naming the bits would expose an existing overlap. So while editing I will confirm that each class's other FLD_MASK0_* values avoid these bits. I considered generating per-class constants with fresh numbering instead, but that would change bit positions for no gain.

One edge case matters: the xtraProperties bit gates whether setattr replaces the map with a fresh HashMap. If the bit is clear, the new map replaces the old one before the put, so earlier extras are dropped. That behaviour must survive untouched, so the constant has to be exactly 0x8. The sweep also has to be complete. In AaaEpAuthProfile, the status attribute in the XML writer still reads "& 4", so I need a grep for remaining "dirtyMask0 & [0-9]" and "|= [0-9]" patterns rather than trusting a visual pass. The comments saying "bit 0x8" and "the literals 1, 2 and 4" will go stale. I should reword them or at least not let them contradict the code.

No other logic changes are needed. The WriteXmlOption checks, the read-only attributes written only for ALL, and the firstCharLower handling of extra property names all stay as they are.

For tests, I want to pin down behaviour rather than spelling. Setting dn, rn or status through setattr should make isPropertyDirty report true for that property only. A DIRTY XML write should then emit only that attribute. Validation should run on exactly those dirty fields. For extras, setting two unknown properties in a row should leave both in the map, because the second call must not reset it once the bit is set. A check that the four named masks equal 1, 2, 4 and 8, and don't overlap other masks in each class, would guard against future renumbering.